The UI module does not build. Calls use named arguments that the called functions do not declare: the UI-test id modifier passes `testTag =` to Compose's `testTag`, and other screens use old parameter names. The code should compile again with the same behaviour, including the same test tags.

`addIdForUiTests` prefixes the given tag with "com.ixtatia.ecom.sample:id/" and hands it to Compose's `testTag`. It passes it as a named argument called `testTag`, but that modifier's parameter is `tag`, so the call fails to compile. The fix is to rename the argument and leave the prefix and string unchanged, so UI tests that find nodes by these ids keep working. Passing it positionally would also compile, but naming `tag` keeps the intent clear. The `asFrameworkPaint` import looks unused here, probably a leftover, so I drop it after checking that `coloredShadow` does not need it.

Other call sites have the same kind of mismatch, for example `textStyle` versus `style` on `DesignKitText`, and the `ErrorHandlingContent` and `CampaignTeaserTile` arguments in the catalogue screen. I rename those to the declared names too. A UI test should confirm that a node can still be found by its full prefixed id.